The drawing viewer needs to report its analytics through the app's shared tracker, but the tracker has no call for a plain named event with properties, no call for an event about one specific item carrying that item's identifier, and no way to add one to a per-user counter. Without these, viewer screens cannot record what users do in a drawing.

The tracker today only offers fixed helpers such as setRegistrationDate, which writes a user property through CadAnalytics.setUserProperty. The viewer code passes a Context, an event name and a raw, untyped Map, and sometimes an identifier for the item concerned. So I am adding three static entry points that take a Context first to fit those call sites. The Context goes unused for now, since CadAnalytics.event and AnalyticsManager.event take no Context.

The properties map can be null, so I always send a fresh HashMap. That is empty when the input is null and a copy otherwise. Copying means that putting "Identifier" into the map never changes the caller's map, and the copy also turns the raw Map into a typed one. If the caller's map already has an "Identifier" key, the passed identifier overwrites it. For the counter I reuse the existing IncrementUserPropertyEvent through AnalyticsManager rather than building a new path. A test should pin down three things: a null map gives an empty event, the caller's map is left untouched, and the identifier appears under "Identifier".